When registering a HUD listener fails because the remote service call throws, the listener stays registered locally anyway. It keeps receiving HUD change callbacks, and a later retry with the same callId is refused as a duplicate. The failure is also silently ignored. Registration should be all-or-nothing, and the failure should be logged. Separately, callback dispatch should not break when listeners are registered or removed while a message is being delivered.

Right now `registerHudDevice` puts the listener into `mHudListenerMap` under its callId and then calls `mService.registerHudDevice(mSvHudDispatcher, callId)`. The catch block is empty, so a failed remote call leaves a local entry with no service-side registration. That entry still gets every MSG_TYPE_HUDCHANGE message, because dispatch fans out to all map entries regardless of callId. It also makes the "callId already exist" check reject any retry. I'll remove the callId from the map inside the catch and log the exception, so a failure leaves no local state behind. Putting the entry in before the call is still fine because the removal undoes it.

In `handleMessage` the loop walks `mHudListenerMap.entrySet()` directly. That code probably runs on the handler thread while registration runs elsewhere, and the registration path probably holds `nLock`, though that still needs a look. A concurrent put or remove could throw ConcurrentModificationException mid-dispatch. I'll copy the map under `nLock` and iterate the copy, so listener callbacks don't run while the lock is held. A test should check that a throwing service leaves the callId unregistered and allows a retry, and that registering during dispatch doesn't throw.